The "boot" command in the phone simulator only sends BOOT_COMPLETED. Everything the app had running before stays alive: activities on the stack, started services, receivers registered by those components, windows added by services, open dialogs and pending alarms. On a real phone a reboot ends the app's process, so none of these survive and no lifecycle callbacks run. Static fields keep their values, because the simulator does not restart the JVM. "boot" should model a real restart, with nothing from the old process left over. Otherwise apps that re-arm alarms or restart services on boot cannot be tested honestly.

Right now the "boot" case calls `broadcast` with `ACTION_BOOT_COMPLETED` and nothing else. The `stack`, the `services` map, the receivers registered on `app`, the service overlay windows in `serviceWindows`, shown dialogs and scheduled alarms all carry straight through. A receiver on BOOT_COMPLETED that checks whether a service runs, or whether an alarm exists, will see the old state. So the simulated reboot is too gentle.

I will give the case its own `boot()` method. It runs in this order:
- Clear `stack` and `services` directly. Going through `stopService` or finishing activities would fire onDestroy and similar callbacks, and a killed process gets none.
- Call `runningServices()` after clearing. It probably brings the ActivityManager's view of running services back in line with the map, but I should check what it does.
- Unregister receivers whose registering context is an Activity or a Service. Receivers registered on the application stay registered for now, and I still need to decide whether that is what I want.
- Remove every window from `overlays()` with `removeViewImmediate`, then clear `serviceWindows`.
- Call `ShadowDialog.reset()`.
- Cancel each entry in `shadowOf(alarms).getScheduledAlarms()` by its `operation`.
- Only then broadcast BOOT_COMPLETED, so the app's boot receiver starts from a clean slate.

`cleanUp` already loops over `getRegisteredReceivers()` and filters on the context. Rather than copy that loop, I will pull it out into a `receivers(Predicate<Context>)` helper that returns a `LinkedHashSet`. `cleanUp` keeps identity matching through `context == component` and its leak log. `boot` passes an instanceof test and does not log anything, since a reboot leaks nothing.

There are some edge cases:
- Unregistering while iterating the shadow's list could fail, which is why the helper collects into a set first.
- An alarm whose `operation` is null, such as one set with a listener, may not be cancelled this way. That is worth a check.
- I am counting on `overlays()` returning a copy, so that removing views while iterating is safe. I still need to confirm it does.

A test should cover these points:
- After "boot", the stack is empty and no services are running.
- Service-registered receivers no longer get broadcasts, while manifest receivers still get BOOT_COMPLETED.
- No alarms remain scheduled.
- No onDestroy or onStop runs.
- A boot receiver that schedules an alarm leaves exactly that one alarm.